The toast helper in app.artwork is called ViewUtils2, a leftover numbered name that gives no hint why it differs from anything else. Every caller should use a plain ViewUtils name so the helper is easy to find, and toast behaviour must stay the same.

Right now checkPosterSources waits for the poster lookup, then returns early if SessionStore.generation has moved on or if the activity is destroyed or finishing. Otherwise it shows one of two toasts through ViewUtils2.showToast. It shows download_error when fullPoster is null. It shows player_no_source when DownloadDialogs.filterPlayableSources leaves no sources. In every other case it opens the source sheet. None of that logic needs to change. Only the name of the helper object is the problem, so I change the import and the two call sites to ViewUtils and leave the when branches and guards alone.

The rename has to land everywhere at once. I also need to update the definition in app.artwork, plus match status, detail favourites, support, auth sign-out, radio reactions, settings actions, the click dispatcher, update dialogs, coupon redemption, the ads toggle, the folder permission path and pickDestination. The showToast signature is probably unchanged. I still need to check that no other ViewUtils already exists in app.artwork. A build that compiles with no ViewUtils2 references left is the main check.